The settings screen uses extension properties to reach its back icon and settings list by view ID. These are typed non-null, but the lookup can come back empty when a view is not in the layout. That null then hits a non-null type and crashes. The lookups should allow absent views so callers must handle them.

Today the two extension properties on FrameItemBinding, icon and list, return root.findViewById(R.id.unusedIcon) and root.findViewById(R.id.unusedList) as non-null AppCompatImageView and RecyclerView. findViewById is a platform call that returns null when no view with that ID sits under root. The comment says the binding keeps neither view as a field, so nothing guarantees they exist. When one is missing, the null escapes into a non-null Kotlin type and fails as soon as it is used. I want to make both properties nullable and give the explicit type argument to findViewById, so the null is visible in the type. The other choice is to keep them non-null and assert, but that keeps the crash.

Making them nullable means every use inside this fragment, probably in onViewCreated, must switch to safe calls or a null check, and I still need to go through those uses. A related dialog lookup in the subscription click listener gets the same safe-call treatment. A test should inflate a layout without these IDs and check that the fragment loads without crashing.